Each time the game details screen resumes, its presenter starts a fresh set of flow collectors (jackpot, login state, game state, content filtering, game list content). None of them stop until the whole UI scope is cancelled. After a few pause/resume cycles the same flows are collected several times over. Every jackpot or state emission then updates the view repeatedly and reruns the availability checks. On each resume only one live set of these subscriptions should exist, so repeated resumes do not pile up duplicate work and duplicate view updates.

Right now onResume launches five collectors with launchIn(uiScope): getSimpleGameJackpotFlow, userService.userStateFlow, gameLayer.gameStateFlow, middleLayer.contentFilter.filter, and GameListInteractor.gamesContentFlow. The comment above it says so openly: they run once per resume until the scope is cancelled. uiScope probably lives for the whole presenter and not for one resume. So a second onResume adds a second copy of every collector, and each copy calls view.showGameJackpot, update, or checkIsGameAvailable on every emission.

The fix is to keep the Job each launchIn returns. At the start of the next onResume I cancel those jobs and clear the list. I'm holding them in a private list on the presenter. Cancelling them in onPause might look like the obvious alternative, but this code doesn't show what onPause does, or whether it is always called before the next resume. Cancelling at the top of onResume is guaranteed to leave exactly one set running no matter what the lifecycle calls were. I could use a child scope per resume instead, but a job list is the smaller change and leaves uiScope alone. subscribeToBetsPerLine is also called from onResume, and it probably has the same duplication problem. It needs a look, because it doesn't hand back a job I can track here. The update(true) call and the view.showGameLines logic are unchanged.

Edge cases: on the first resume the list is empty, so cancelling does nothing. A job that already finished, or one that failed and was caught, can be cancelled without harm. I also update the comment to describe the new behaviour. A test should resume the presenter twice, emit one jackpot, and verify showGameJackpot is called exactly once. It should do the same for a game state emission and for checkIsGameAvailable when the games content changes.